The merchant order list screen no longer builds against the status layout library the project uses. It imports `StatusConfig` from a bare `status` package, and the state-observing `when` in `initStatusLayout` probably no longer satisfies the compiler because it does not cover every event type. The screen needs to compile and behave as before: error and empty layouts still appear for the right states, and a tap on them still reloads the list. The comments should also name the library calls this code actually relies on.

Today the fragment imports `status.StatusConfig` and builds both status configs with the fully qualified `status.StatusConfig(...)`. `setupStatusLayout` registers two states. "error_content" uses its own layout. "empty_content" uses `R.layout.layout_empty` with `R.id.layoutEmpty` as the click target. It then makes the fragment the layout click listener. `initStatusLayout` observes `viewModel.state2`. A `RetryEvent` shows the default content. A `MessageEvent2` chooses error or empty depending on whether `message` is null. The library class lives in `com.colaman.statuslayout`, so I switch the import to that package and construct plain `StatusConfig(...)` instead of qualifying it again. The sibling history and settle-accounts fragments need the same import fix, and the settle-accounts fragment's `LiveEventBus.get("PAY_SUCCESS")` needs an explicit `<Any>` type argument. Any other screen that still uses the old package probably needs a look too.

The `when` over `state2` has branches only for `RetryEvent` and `MessageEvent2`. If the event type is sealed or a wider type, the compiler probably wants it to be exhaustive. I add a catch-all branch that does nothing, so any other event leaves the layout alone. I prefer that to listing every event subtype, because this screen reacts to only two of them. I still need to confirm the branch placement is accepted and that `MessageEvent2` stays reachable.

The comments name `q()` and `l()`. Those names are unclear and do not match the calls this code depends on. I rename them to `switchLayout()` and `OnLayoutClick()`. A test should check that a null message shows "error_content", a non-null message shows "empty_content", a retry shows the default content, and a tap on either layout reloads the list.